The loading callback wrapper talks to its view model through synthetic default-argument bridge methods and an unclear single-letter setter. Passed arguments are silently ignored, which makes the behaviour hard to read and easy to misjudge. It should call the plain view-model and ObservableInt methods directly, with the same behaviour.

Right now the error path calls BaseViewModel.onNetError$default with mask 4. That mask makes the third parameter take its default, so the false written beside it is ignored. The success path calls onNetSuccess$default with mask 1, so its false is ignored too. It then writes loadingState through b(0). I want direct calls that state the real values. For onNetError, that means passing true explicitly, since true is its default. Writing false would change behaviour. For onNetSuccess I plan to pass false, but I still need to confirm that false is actually that method's default. Otherwise the direct call would alter what happens today. The b(0) call becomes ObservableInt.set(0).

The related base classes and callback wrappers get the same clean-up, using setVariable, Glide, DialogFragment and ViewModelFactory.get(). RequestCallbackWrapper's read of the executor changes to getModel(). I leave hasLoaded as it is: it is set only on success and never cleared here. A test should check three things. On error, onNetError receives the message, showLoading and true. On success, onNetSuccess receives false, loadingState ends at 0 and hasLoaded becomes true.